A ContinuousState cannot be handed to code that takes a Callback2, even though the class is meant to respond to that kind of notification. Callers currently need a wrapper around it. It should be usable directly wherever a Callback2 is accepted.

Right now ContinuousState declares only Nvpable and Identifiable. Any API that takes a Callback2 therefore rejects it, and call sites must wrap it in an adapter that forwards to the state. I could keep writing those adapters, or add a lambda at each site. But the state is the thing that reacts, so declaring Callback2 on the class itself is simpler. It also removes the wrappers as a place where the forwarding can drift out of sync. The only other change in this file is the Callback2 import, so I need to confirm the class already has a method matching whatever Callback2 requires. It probably does, but I'll check the interface's signature before relying on it.

One edge case: a comment in the class says type is required, and the default-color fallbacks, prefix default and toString all throw on a null type. If the callback path reaches any of those, it will throw the same way. A test should assign a ContinuousState to a Callback2 reference, invoke it, and check the result matches calling the state's own method directly.